When the list scrolls, a row that showed the "mtzs" recording icon can be reused for a different item. That item then keeps the icon's animation, and the static start and stop methods keep acting on a view that no longer belongs to the "mtzs" row. Other rows should show no recording animation, and the static reference should only ever point at the current "mtzs" row.

Right now, when a row with code "mtzs" is bound, the adapter stores its icon_recording view in the static recordingIconView. Nothing ever clears it. RecyclerView recycles holders, so that same view can later be bound to a row with another code. It then keeps any running animation, and recordingIconView still points at it. The static start and stop calls then animate an unrelated row. The fix belongs in the bind path, because that is a place where I know a holder is being reused.

For any row that is not "mtzs", I call clearAnimation on its icon. If that icon is the same instance as recordingIconView, I also set the reference to null. I compare identity, not just null it every time, because the real "mtzs" row may still be on screen and must keep its reference. The static methods already deal with a null reference before any "mtzs" row is bound, and I update the class comment to say the reference is also cleared on reuse. descTextView probably has the same reuse problem and still needs a look. A test should rebind a holder from "mtzs" to another code and check that the icon has no animation and that recordingIconView is null.